The packet decoding for watersheds uses terse local names (sx, sz, sy, sty, sw) that make it hard to tell which array holds what. This is part of a wider readability cleanup. Give these locals descriptive names so the read order and the WatershedPath constructor arguments can be checked at a glance. Behaviour and wire format must stay exactly the same.

The decoder in SyncWatershedsPacket reads nodeCount, validNodeCount and hitMainRiver. It then fills five parallel arrays of length nodeCount. In each iteration it reads two doubles, two ints and one more double, in that order. The arrays are passed straight into the WatershedPath constructor. Names like sty and sw hide their meaning, which makes a mismatch between the read order and the constructor parameters easy to miss. I'm renaming them to segmentsX, segmentsZ, segmentsY, segmentsTerrainY and segmentWidths. Those names probably match what the WatershedPath fields represent, but I should confirm that against the record.

This is a pure rename. The read order, the types and the order of constructor arguments must not change, or client and server would disagree on the byte layout. I'm doing the same kind of cleanup elsewhere: the locals in SyncMainRiversPacket, the setProgress parameters, the Config cache field, the SableCompat loop variable and the FlowWandItem locals. No other code needs to follow. A round-trip test should encode a WatershedPath and decode it, then check that every array comes back with identical values. That test pins down that the field order is unchanged.